The position and duration setters in AudioBookPlayerView each declare a local timeString, assign it on a separate line, and then pass it to setText. This is needless noise. The formatted time should go straight to the view, with behaviour unchanged, so the methods read more easily.

Both methods, the one that sets the current position and setDuration, follow the same pattern. They return early if the adapter's view is null. Otherwise they declare a String, assign it from buildTimeString(millis) on the next line, and hand it to setText on the matching view. The local variable is never read anywhere else, and the split declaration serves no purpose. The simplest cleanup is to pass buildTimeString(millis) inline to setText. I'd rather do that than merge declaration and assignment into one line, because the variable has no other use and inlining leaves less to read.

Behaviour stays identical. The null guards remain, the seek bar still gets setProgress or setMax with the raw millisecond value, and the call order is unchanged. Nothing else in the class needs to change. If there are tests, they only need to confirm that the text views still show the formatted time and that the seek bar values are unchanged.